The UI layer in TableBaseActivity is typed as the opaque class dw. Subclasses that register touch areas or refresh that layer have to go through unclear single-letter methods and casts. We want the UI layer to use the readable scene type, so game activities read clearly and stay maintainable.

Right now TableBaseActivity declares uiScene as dw and builds it with new dw() in the setup path, next to the EngineHelper scene that goes onto the camera HUD. Subclasses such as XepHinhChienDau_Activity call uiScene.a((dv) x) to register touch areas and uiScene.u() to refresh. These casts and cryptic calls exist only because the field's type has no readable API. I'm retyping the field as Scene and constructing a plain Scene. The dw import then goes unused and comes out. I'm not wrapping dw in a helper, because subclasses use uiScene directly and a wrapper would still hide the meaning.

Every subclass that touches uiScene has to switch to registerTouchArea and refresh, and any remaining dv casts go. The EngineHelper scene gets the same renaming at its call sites. I still need to check every other subclass of TableBaseActivity for lingering dw-typed uses of uiScene. A test should confirm that buttons registered on uiScene still receive touches, and that the background circle and the attack and invite buttons render after the refresh.